In BaseCallback's error branch, the text read from the server's error body sits in a variable named just "s". It is logged and passed twice into the ServerException, so readers have to trace it to know what it holds. Give it a name that says it is the error body, with no change in behaviour.

When the response is not successful, the callback starts with an empty string. It then tries to fill it from response.errorBody().string(), and if that throws, it prints the stack trace and logs it. The string ends up in the "请求错误" log line and is used as both the message and the detail argument of ExceptionHandle.ServerException before onFailed runs. After that, the 401 branch still shows the expiry toast. The only problem is the one-letter name "s", which hides that this is the raw error body.

I'll rename it to errorBody everywhere it is used: the declaration, the assignment inside the try, the log line and both constructor arguments. Nothing else changes. The empty default still applies when reading fails, and the order of onFailed before the 401 logout stays the same. No test should change. Any existing check that the error-body text reaches onFailed should still pass as it does now.